The tab host setup puts the new TabHost into the page meta with a cast to View that does nothing, since TabHost already is a View. The same kind of redundant cast appears in several other classes. These casts add noise and trigger compiler and IDE warnings. They should go, with behaviour left as it is.

In TabHostBuilder the code builds a TabHost and sets fill-parent LinearLayout params on it. It then stores it in PageParser.getPageMeta() under AppConstants.CURRENT_PAGE_NAME and sets tabCreated to true before any tab is added. The store currently casts tabHost to View. TabHost is a View subclass, so the cast is an upcast the compiler would do anyway. I'll drop it. The put call resolves to the same method, and the stored object and the ordering relative to tabCreated stay the same. I'm not adding a local variable or changing the map's value type, because that would touch every reader of the page meta for no gain.

This is a warning cleanup across the project. ListAdapter, TypefaceAdapter and CheckBoxField get the same fix for int-to-long, Object-to-String and LayoutParams casts. There's nothing new to test. The existing tab-building tests should still pass, and the only thing to confirm is that everything compiles without those cast warnings.